The base fragment and activity declare their setup hooks (layout id, binding variable, view model, the toast flag) as abstract Kotlin properties, while the rest of the code expects method-style hooks such as getLayoutId() and getViewModel(). Make the contract method-based so all screens, including the feedback screen, build against one consistent API.

Today FeedbackFragment overrides the viewModel property with a getter that builds a ViewModelFactory from requireContext() and resolves FeedbackViewModel so it is shared with the host activity. It returns 5 as bindingVariable, R.layout.fragment_feedback as layoutId and false for isFragmentViewModel. BaseFragment is moving to abstract functions (getLayoutId, getBindingVariable, getViewModel, isFragmentViewModel), and its onCreate, onCreateView, onViewCreated and showToast now call them. Because the member kind changes, every subclass has to switch in the same step, or the property overrides stop compiling. That covers this fragment, PopularArtistFragment, ArtistListFragment, HomeFragment and, on the activity side, RadioPage.

I am keeping the bodies exactly as they are. A factory is still built on each call, the provider still hands back the activity-held instance, and the call still throws if the fragment is detached. That is fine because getViewModel runs from onCreate. A test should check three things: binding variable 5 is still set, since it is above 0; UI live data is not subscribed, since the flag is false; and the fragment's view model is the same instance as the activity's.